In the agents list screen, the adapter's row-binding callback names its view-holder parameter `filmViewHolder`. The screen lists climbing agents, not films, so the name is misleading for anyone reading or changing the row setup, click handlers and view counters. The same wrong name appears in the accommodation screen's adapter, so the two should be fixed together. The parameter should carry a neutral name that fits a generic holder. Nothing the user sees should change: the same title, location and images, the same description dialog, and the same web, email and book actions and counters.

In `populateViewHolder` of the `FirebaseRecyclerAdapter<ClimbingAgents, UniViewHolder>`, the first parameter is called `filmViewHolder`. The method captures `agent_key` from `getRef(position).getKey()`. It fills the title, location and images through the holder. It then sets click listeners on `agentView`, `btnWeb`, `btnEmail` and `btnBook`. The name has nothing to do with climbing agents, and it hides that the holder type is the shared `UniViewHolder`. The accommodation fragment's adapter has the same parameter name in the same spot, so I'm renaming it in both places so they stay consistent.

I'm going with `viewHolder`. It names the role and not a domain. The holder class is generic and is reused across lists. A domain name such as `agentViewHolder` would just repeat the mismatch the next time the pattern gets copied to another list. I'm not renaming the holder fields (`agentView` here, `uniView` in the accommodation list). That would touch `UniViewHolder` itself and the layouts, which is out of scope for a readability fix.

The parameter is only used inside this method, and the anonymous listener classes don't refer to the holder at all. They capture `model` and `agent_key`, which are final. So the rename reaches only the direct calls in the method body: the three setters plus the four `setOnClickListener` targets. I'll need to check the part of the method I haven't gone through, after the book button's listener, in case the old name appears there too. The compiler will flag any use I miss, because the old identifier will no longer resolve. It's a parameter name, so the override signature and the generic types don't change, and callers are unaffected.

No new test really applies, since behaviour is the same. A build that compiles both fragments is the real check. If there is UI coverage, it should confirm that a row still shows its title, location and images. It should also confirm that tapping the row still opens the non-cancelable description dialog. Finally, the web, email and book buttons should each still bump their own `views/...` counter under the row's key.